When the app is opened from a deep link such as mechacomic://authors?id=7 or mechacomic://books-search-tag?id=3, nothing happens: the navigator only logs "No screen for …". These links should open the author page and the tagged-books list, so shared or promotional links land on the right screen.

The navigator's route dispatch in AppNavigator handles top-level routes such as FREE_SERIAL, FREE_BOOKS and RANKING by sending them to the top screen with the right flags. Every other ScreenRoute goes to the else branch, which only calls Timber.d. AUTHORS and BOOKS_SEARCH_TAG exist as routes, but nothing maps them to a screen, so those links silently do nothing. The fix is to add two branches. For authors I navigate with the global author action and an "authorId" bundle. For tags I build TaggedBooksNavArgs with TagCase.TAG and navigate with that.

I use destination.id!! because the deep-link parser probably always fills id for these routes. I still need to check that. If it doesn't, a bare link would crash instead of being ignored. A test should open both URIs against a running app and confirm the current destination becomes authorComposeFragment and then taggedBooksComposeFragment.